The histogram interval panel relies on a period-choosing helper in the TimeIntervals utility class, but that helper now belongs with the date-range series code. The panel's default interval sizing should keep working once its dependency on TimeIntervals is dropped.

When no interval is set yet, HistogramIntervalPanel computes a default. It takes the series range as max minus min and asks for a period aiming at 8 buckets. It then steps back through choice.previous() while the range divided by choice.toMillis() falls short of 7.0, stopping if previous() returns null. The period selection comes from TimeIntervals.choosePeriod(range, 8). That logic is moving to com.quarelia.util.DateRangeSeries, so this call site, and probably others, has to follow it. I reference DateRangeSeries by its fully qualified name at the call and drop the TimeIntervals import. That avoids a new import and a possible name clash with anything else called DateRangeSeries in this file's scope.

The refinement loop and the 8 and 7.0 constants stay as they are. The only thing that can change behaviour is whether DateRangeSeries.choosePeriod matches the old method for the same arguments, including tiny or zero ranges. Any remaining TimeIntervals callers elsewhere still need checking. A test should pin down that the default interval chosen for a few representative ranges is unchanged.